The search-suggestion screen still calls the fallback service by its old method name, fetchSearchItems. The service's methods are being renamed to a consistent post-prefixed scheme across the app, so this call needs to follow or it stops compiling. The request and its handling stay the same.

In GLJunTuanSearchActivity, the search request builds a LinkedHashMap holding searchType and text. It signs the map with RetrofitClient.signParams and posts it to "/suggest/text_search_type_suggest.html" through createFallbackService().fetchSearchItems. The response is handled as List<SearchItemPOJO> by an ApiSubscriber. The service's methods are being renamed to post-style names: getCurrencySuggest becomes postCurrencyList, fetchTags becomes postJunTuanTagList, getTopicList becomes postJunTuanTopicList. The search method's new name, postSearchItemList, follows the same pattern. I probably shouldn't keep the old name as an alias, because the other callers are switching outright.

The fix here is only the method name. The endpoint, the parameters, the subscribeOn/observeOn threading and the subscriber type all stay as they are. I still need to confirm that postSearchItemList in the service interface returns an observable of List<SearchItemPOJO>, so the subscriber keeps type-checking. The useful check is that this activity compiles and the search still returns suggestions.